The protobuf-lite message classes in this proto package, ClientInfo among them, call the runtime through short, unclear names: input.a(), input.f(), subBuilder.d(), output.b(...), CodedOutputStream.e(...), DEFAULT_INSTANCE.o(). They also assign the public unfinishedMessage field directly. This makes the parsing and serialization code hard to read and check against the wire format, and probably ties it to a runtime surface we do not want. The classes should use the protobuf-lite runtime's own named API. Wire behaviour must stay the same for every message.

ClientInfo's MERGE_FROM_STREAM loop reads a tag with input.a(). It stops on 0. It reads field 1 (tag 8) through input.f() into clientType_. It reads field 2 (tag 18) as an AndroidClientInfo message and merges it into any existing value through subBuilder.d(). Errors are wrapped in a RuntimeException after unfinishedMessage is set by direct assignment. writeTo and getSerializedSize use output.b and CodedOutputStream.e for the enum, and the static block freezes the default instance with o(). Nobody can tell from the names which wire operations these are. They only make sense against the comments and the tag numbers.

The fix is to call each operation by its named runtime method. Tag 8 on an enum field is a varint, so the read becomes readEnum, the write writeEnum, and the size computeEnumSize. The read loop starts with readTag. The merge of an existing sub-message finishes with buildPartial. The exception gets setUnfinishedMessage, and the default instance gets makeImmutable. I could keep the short names and add a thin shim that maps them. That would keep an unclear indirection alive and hide what each call does, so I call the runtime methods directly.

The edge case I care about is symmetry. The comment in getSerializedSize says it must skip the same fields as writeTo. Both keep the ClientType.UNKNOWN check for the enum and the null check for androidClientInfo_, so the memoized size still matches the bytes written. The null-merge path for field 2 also has to keep its behaviour: with no prior value it takes the parsed message as is. The same renaming has to happen in LogRequest, LogRequestBatch and the new AndroidClientInfo so the package stays consistent. In LogRequest, sourceVersion_ is an int32, not an enum, so it needs readInt32, writeInt32 and computeInt32Size. LogRequestBatch also drops the direct ProtobufArrayList import in favour of emptyProtobufList(). Other files in the package probably need the same pass.

Tests should round-trip a ClientInfo with a non-default clientType and an AndroidClientInfo set, and check that the parsed result matches. They should check that a default ClientInfo serializes to zero bytes and that getSerializedSize always equals the bytes written. A truncated input should surface an InvalidProtocolBufferException inside the RuntimeException, carrying the partly parsed message.